When a user sends feedback while offline, they get the "网络不给力，请稍后再试！" warning, but the post is still attempted and the feedback screen closes. The typed text is lost. Offline, nothing should be sent, and the screen should stay open so the user can retry once connected.

Right now the send click handler on FeedBackView calls isNet(), which probably shows the offline warning. It then runs new FeedBackTask().execute() whatever the connectivity state. So offline, the task still runs and the activity still finishes, and the existing test in MoreTabTest asserts exactly that. I'll guard the execute with Tools.IsNetWork(getApplicationContext()) != 0. That keeps isNet() as the single source of the warning toast. A connectivity check inside the task would be worse, because the activity would already be busy. Separately, an IOException in FeedBackTask currently just returns null, so the user sees nothing. I'll send a handler message (what 0, arg1 3) for that path, and the handler probably needs a case for arg1 3. I'll also shut down the client's connection manager in a finally block so it is released on every exit.

The test has to change too. Offline, it should let the looper settle for a while and then assert that fb2 is not finishing. Waiting for finishing would hang or fail, which is why it uses a fixed settle. It should still check that the offline toast was shown.